The code that works out total device memory in ProcessLogger uses meaningless local names like `str1` and `str2`. That makes it hard to see that one holds the path of the file being read and the other its first line. I'd like descriptive names so the method reads clearly, with behaviour unchanged.

Right now the method takes `availMem` from the `ActivityManager` memory info. It then builds a path with `StringDecoder.decodeKey`, opens it with a `FileReader` wrapped in a `BufferedReader` with an 8192 buffer, and reads one line. It splits that line with another decoded separator and sets `total` to the second token parsed as a long and multiplied by 1024. The names `str1` and `str2` hide all of this. The first is the file path handed to `FileReader` and the second is the first line read from it, so I'm renaming them `memInfoPath` and `firstLine`.

I'm keeping this a pure rename. Switching to try-with-resources or adding a null check on `readLine` would also be reasonable, but either one changes behaviour. A null line or a short split array currently throws, and the surrounding `catch (Exception e)` absorbs it, leaving `total` at 0. A rename must not alter that. The other locals, such as `arrayOfString`, stay as they are. No new test is needed beyond confirming the code compiles and any existing coverage of the total/available values still passes.